The view setup code across the app's screens and card views still wraps every findViewById call in an explicit cast, for example casting to ImageView or TextView. Since findViewById became generic, these casts do nothing. They add noise, make the Android lint or IDE "redundant cast" warnings pile up, and hide the real work in the initialisation blocks. I want the lookups to read cleanly and lean on type inference, so warnings drop and future edits stay simpler. Behaviour must not change.

In the StudyFrontCardView constructor, the sound, US, UK, AU, bookmark and flip buttons are fetched with cardView.findViewById and each result is cast to ImageView. The word, three meaning and index text views are cast to TextView the same way. Because findViewById is declared generic over its return type, the compiler already infers the target from the field type. So each cast is redundant, and the IDE flags every one. The same pattern shows up in StudyActivity, TestActivity, SettingActivity, the Mp3 list and menu activities, and elsewhere, so I am treating it as one sweep.

The fix is simply to drop the casts and let assignment to the typed fields drive inference. I am not switching to view binding or another lookup scheme. That would touch layouts and build config and go far beyond a cleanup. Where a cast only feeds a chained call, as in the ((ImageView)findViewById(...)).setOnClickListener lines in Mp3ListActivity, I leave it. The lines there and in UserDataProcessActivity still keep those chained casts. Removing them needs a type witness or a local, and setOnClickListener exists on View anyway, so it is a separate tidy-up.

The risk is small. The runtime type check moves from the cast expression to the implicit checkcast the compiler inserts at assignment, so a wrong layout type still fails the same way. Nothing should need a new test. The existing build and a quick smoke run of the study card, test and settings screens should confirm that the views still bind and that the listeners are still registered.